The edit-apps screen for campus apps fills its item-click handlers and add/remove handlers with explicit casts to Model_FX_App every time it reads from myAppsAdapter or recommendAdapter. The adapters already hand back that type, so the casts are noise: they clutter the code and set off "redundant cast" warnings. Please clean these call sites up so items come out of the two adapters without casts. Behaviour must not change, including the null check on a clicked item and the seven-entry cap on "my apps".

Four places in this activity read an item with getItem(position) and cast the result to Model_FX_App. Two are the normal click handlers for myAppsAdapter and recommendAdapter. Both return early while the right title reads the "wc" string, and both show a Toast when the item is null. The other two are the OnSomeViewClickListener callbacks that move an item between the lists. One removes it from myAppsAdapter and calls recommendAdapter.appendToTop. The other checks the seven-entry limit before adding to "my apps".

The casts are redundant only if getItem on both adapters is declared to return Model_FX_App, probably through a generic parameter on the adapter base class. I still need to check that in the adapter classes. If getItem returned Object, removing the cast would fail to compile, so that check decides whether this cleanup is valid. I'm not changing the adapters or adding a typed helper here. The goal is only to drop casts the compiler already considers unnecessary, and nothing outside this file has to change.

Behaviour is the same. A redundant cast to a type the expression already has does nothing at runtime and adds no failure path. A null result still reaches the existing item == null check. The move handlers keep the same order of remove, notifyDataSetChanged and appendToTop. The cap check still compares getList().size() against 7 with >=. No new test logic is needed. A compile check plus the existing click and move flows should confirm that both lists add, remove and cap items as before.